Address entry currently has no way to pick a form layout by country, so every merchant sees the same fields no matter where they are. US and Canadian users should be limited to a two-character state. US postal codes should accept digits and a hyphen. French users expect the postal code before the city, digits only, and no state field. Irish users need an unconstrained state field. Every other country should get a sensible generic form. Field labels and hints should still come from each country's existing address text.

The file defines the shape of an address form through the `AddressFormatConfiguration` data class. It holds a list of `AddressFormatComponent`s, and those can be vertical or horizontal groupings or single fields. It also holds input settings: `StateInputConfiguration`, `StateInputDataConstraints`, and a postal type with accepted-digit options. Nothing yet turns a `CountryCode` into one of these configurations, so callers have no per-country layout to render. I want an internal extension on `CountryCode` that returns the right configuration, with a `when` over the countries that need special treatment and a generic fallback for the rest.

All branches draw their text from the same place. I look up `AddressConfigurations.getAddressConfiguration(this)` once and use its street, apartment, city, state and postal hint ids as both the label and the hint of each field. That way the wording stays per-country while the branch only decides structure. Every layout starts with a `VerticalGrouping` titled `R.string.address_address` holding street and apartment. The second component is a required `HorizontalGrouping` with an empty title. The city field is always marked required.

The countries differ after that. The US branch caps the state with `MaxLengthOf2` and gives the postal field a `NumericPostalCode` type that accepts numbers and hyphen. Canada also caps the state, but leaves the postal field on its default input configuration, since its codes are not purely numeric. France has no state field at all: the horizontal grouping puts a digits-only numeric postal field on the left and the city on the right, so the postal code comes first. Ireland keeps the default `StateInputConfiguration`, so its state is unconstrained. The fallback uses a state configuration with inferred content type, no forced upper case, and the default content type.

I notice how much the branches repeat, and the shared street/apartment grouping invites a helper or a builder. I am keeping each country spelled out in full instead. Someone checking one country's form can read the whole layout in one place. A change to one country also cannot leak into another through a shared piece. The cost is length, and for five layouts I accept it.

A few edge cases matter here. For US and France I pass `postal = AddressFieldType.PostalFieldType`. For Canada, Ireland and the fallback I leave it unset. That probably defaults to null, so `getPostalField` has to find the postal field by scanning the components. In France the postal field sits inside a horizontal grouping rather than at the top level. I still need to check that the lookup searches inside groupings. Any rendering or validation code that assumes a state field exists also needs a look, because the French layout has none. The `nextFocusFromApartment` default of `CityFieldType` stays unchanged, and for France that skips past the postal field. I should confirm that ordering is acceptable.

Tests should pin down several things. Each of US, CA, FR and IE yields the expected component order. In France, postal is the left half of the grouping and city the right. The US postal field is numeric and accepts a hyphen, while France accepts numbers only. The US and Canadian state fields carry `MaxLengthOf2`, and the Irish one does not. An arbitrary other country falls through to the generic layout. Every field's label and hint id equals the corresponding hint id from that country's address configuration.